The user-settings view model, which edits a member's name, phone and email, does not match the lifecycle library or the repository the rest of the module now uses. It calls `Transformations.b` and `b` on its input live data, whose meaning is unclear. Its mapping functions are written against `androidx.arch.core.util.Function`. It also asks the repository for `updateUserSetting` and `loadUserProfile`. The class should use the standard lifecycle calls and the repository's current member-update and current-user methods, so it builds and behaves like the other view models. Submitting a change should still update the member, and the profile should still load when status changes.

Right now the constructor wires three separate `MutableLiveData` inputs (`nameInput`, `phoneInput`, `emailInput`) through `Transformations.b` into `nameResult`, `phoneResult` and `emailResult`. Each lambda lands in a small helper that calls `repository.updateUserSetting(map)`. `createResult` maps `status` through an anonymous `androidx.arch.core.util.Function` whose `apply` delegates to a local `loadUserProfile`, which ignores the status and calls `repository.loadUserProfile()`. The submit methods push maps into the inputs with `b(map)`. The single-letter `b` names are unclear. By how they are used, they stand for `switchMap` and `setValue`, and I want those real names.

The cause is a mismatch with the surrounding API. The sibling view models (`UserViewModel`, `BindPhoneViewModel`, `SettingViewModel`) are moving to `Transformations.switchMap` with `kotlin.jvm.functions.Function1` and `setValue`. That is probably because the lifecycle version in use takes a Kotlin function type for `switchMap`. So I swap the import to `Function1` and rename `apply` to `invoke` in the anonymous class. The repository side also moves: the member update becomes `updateMember` and the profile fetch becomes `getCurrentUser`. I should confirm both exist on the repository with a compatible return type. I leave the lambda-based inputs as lambdas, since they convert to `Function1` without casts. I also keep the anonymous class's own helper named `loadUserProfile`, because only its repository call needs to change. I update the comments that name the old repository methods so they stay accurate.

Behaviour I must keep: the lambdas still read `repository` only when invoked, not during construction, and the constructor comment relies on that. Keeping the three inputs apart means each result is observed on its own even though all three reach the same `updateMember` call. `switchMap` drops the previous source when a new value arrives, so a second quick submit on the same input replaces the first result stream. `setValue` must run on the main thread, so callers of `submitName`, `submitPhone` and `submitEmail` should already be on it. Other callers of this view model probably need no change, since its public methods keep their names.

A test should observe `getNameResult` and call `submitName` with a map, then check that `updateMember` receives that same map. It should do the same for phone and email, each on its own result. For `createResult`, setting a status should trigger exactly one `getCurrentUser` call, with no arguments. It should also check that building the view model before the repository is injected does not touch the repository.